Several identifiers in the app are misspelled, and that makes the code harder to read, search and maintain. In the first main fragment, the location listener field is named MyLocaitonLisenter, which is the same name as its inner listener class. The helper that switches to the no-network screen is called jumpToNoNetWortFragmet. The same location-listener misspelling appears in the second main fragment, and there are similar typos elsewhere in method, field and accessor names. All of these should be spelled correctly and follow the usual Java naming conventions. Behaviour must not change: the same listener is registered, the same fallback screen is shown, and cleanup works as before.

In this fragment, a field of type BDLocationListener is named MyLocaitonLisenter, and a private inner class has exactly that name too. The location setup code stops any existing client, creates a new LocationClient, assigns a new instance of the inner class to the field, and registers it. The teardown path cancels mHomeRequest, stops the client, unregisters the listener, and nulls out both the client and the field. Separately, jumpToNoNetWortFragmet replaces this fragment with NoNetWorkFragment. It is called in two places: when there is no network at startup, and from the Volley error callback. It is a private method, so only this file calls it.

The problem is purely naming. A field that shares its misspelled name with a class reads like a type reference. It also breaks the m-prefix convention used for the other members, such as mLocationClient and mNewsList. I will rename the field to mLocationListener, the class to MyLocationListener, and the method to jumpToNoNetWorkFragment. Another option would be to keep the field and only fix the class name. That would leave the field shadowing the class name, which is the more confusing part, so I am renaming both. Because the class is private and inner, and the method is private, every reference sits in this file: the declaration, the construction and registration, the unregister and null-out in teardown, and the two call sites.

The same listener pattern exists in Main_Two_Fragment, so it should get the same field and class names. I will also fix its lodaLocalData method while I am there. Other typos go in the same pass. doNetWord in Main_Three_Fragment becomes doNetWork. In MyDate, colorsate and its accessors become colorState, and MyCalendarAdapter calls those getters. CheckNowDateAndStartDate becomes checkNowDateAndStartDate, including in a doc comment. In AccountInfo, sfcofde becomes sfcode. The public accessor renames matter most, and I still need to look for any callers outside the files I touch. If any of these models are filled by reflection-based JSON mapping, the field rename would change the expected key, so that also needs a check.

No behaviour should change, so the main verification is that the project compiles. Beyond that, a test could confirm that the no-network fallback still appears on a Volley error, and that the listener is still registered and then unregistered during teardown.